Page data keys and request parameter names are written as raw string literals such as "room_id" at each read and write site. A typo between the code that stores a value and the code that reads it fails silently. The keys should come from one shared definition, and RoomDeviceActivity should read its room id that way.

Right now RoomDeviceActivity's getTopView looks up the page data under PageDataKey.roomDevice and reads the room id with getInt("room_id"). Whatever code fills that bean also has to spell "room_id" exactly the same way, and nothing checks that the two match. The same problem shows up in RoomTimerActivity, RegPwdActivity and RegMsgActivity, and in the backup request parameters. I want each key defined once in the central K class, nested per page under K.data or per request under K.request, so the writer and the reader share a single constant. The _i suffix tells the reader the key holds an int.

The constant must keep the value "room_id". If it doesn't, whatever puts the id into the bean breaks, and that code probably still uses the literal, so I need to go through it and switch it to the constant too. This file only needs the import of com.sw.sh.K and the one-line read. A test should confirm that a room id stored under the constant comes back unchanged in getTopView.